On a device with no app store installed, tapping the download button crashes the app. It should not. If there is nothing to handle the store link, the tap should do nothing, so users on store-less devices or emulators can keep using the screen.

Right now downloadIdxHome builds an ACTION_VIEW intent for a market:// URI pointing at jp.co.lornemex.idxhome and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that single call and catch ActivityNotFoundException specifically, leaving the handler empty with a short comment. I could check resolveActivity on the package manager first, but package visibility rules on newer Android versions can make that check lie. Catching the exception covers exactly the failure I care about. I'm deliberately not adding a fallback such as a web URL here. The task only asks that the tap do nothing.

The test should drive this through Robolectric. I turn on checkActivities(true) on the application shadow so an unresolvable intent throws, just as on a real store-less device. Then I tap R.id.download and assert that no activity was started and nothing crashed, mirroring the existing cancelStartsNothing test.